Searching contacts by name starts a request that keeps running after the screen is closed. When it finishes it calls into a view that may already be detached. Requests should stop when the view detaches, as other presenters' requests are meant to, so nothing leaks or crashes afterward.

Today the contacts presenter builds usersListObservable from contactsDataManager.getUserByName, subscribes on getSchedulerInstance, observes on the main thread, and drops the returned Subscription. Nothing tracks that subscription, so detaching the view cannot cancel it. The subscriber's callbacks then touch view (hideProgress, showUsersList) after it may have been nulled. The base presenter already owns compositeSubscription, and detachView is probably where it is unsubscribed. Adding the subscription to it is the smallest fix and matches the pattern I'm applying to the portal main and chat presenters. Per-callback null checks would not stop the work itself.

Other presenters get the same treatment. The base presenter's destroy should also quit its background thread. The factory's scheduler should be shared rather than starting a thread per call. A test should show that after detachView a pending getUserByName emission never reaches the view.